Setting a plain title on the toolbar breaks: the title reducer builds a title value of a type that the toolbar's view state no longer holds. A new title should again become a plain-text title that the toolbar controller can render, whatever title was showing before.

Right now SetTtitleStateReducer (an unclear name, but I'm leaving it) copies the state with titleVariant set to TitleVariant.Text(event.title). ToolbarViewState declares titleVariant as TitleVariantType, so the value doesn't fit. The controller's setupTitleVariant also switches on TitleVariantType.Text and Drawable and reads title and drawableRes. Switching the view state back to TitleVariant would put it out of step with the controller. The cleaner fix is to have the reducer build TitleVariantType.Text and change the import to match.

TitleVariantChanged in ToolbarStateEvent still carries a TitleVariant, with WebFront and Collection cases. Whatever reduces that event probably has to map those cases onto TitleVariantType, and that still needs a look. The intended rule stays the same: any earlier variant, including a Drawable logo, becomes plain text. A test should start from a Drawable state with some menu items, reduce a title event carrying "x", and check two things. The result should be Text("x"), and menuItems should be left untouched by the copy. An empty title should give Text("").